Several of our Kotlin extension helpers have misleading or misspelled names. The worst is the Context helper named pxToDp, which actually takes dp and returns pixels. Its own doc comment has to warn "despite the name". getRxpreferences has an irregular casing, and a few parameters and helpers elsewhere carry typos or unclear abbreviations. I want the names to say what the code does, so callers stop tripping over them.

Today pxToDp feeds its Int argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That converts dp to pixels, and the doc comment admits the name is backwards. I'll rename it dpToPx and rename the parameter to dp. The comment then loses its "despite the name" warning and simply says the input is treated as dp and scaled by density. The conversion and the toInt truncation stay exactly as they are. I'm not flipping the function to do a real px-to-dp conversion. Existing callers rely on the dp-to-px behaviour, so only the name should change.

getRxpreferences becomes getRxPreferences. It still builds RxSharedPreferences over the default shared preferences, and getUserSession's two calls get updated. Its logic is unchanged: it reads the user only when API_USER_TOKEN is non-empty and returns null if parsing fails.

In the same pass I'm also fixing nearby names: lazyUnsychronized and its use in bindView, the compdDsposable parameter, and getFrequentCRecord with its uniqueMCRecords list. I'm also dropping an unused locale local in toShortDayName. These renames are source-breaking for Kotlin callers, so I need to search the project for every call site of the old names. Existing behaviour tests should pass unchanged. A small test pinning dpToPx at density 2, where 10 gives 20, would guard the contract.